In My Library's downloads strip, a cover that is wider than its cell gets cut off, because the cell's frame keeps a fixed width. At phone size every cover should show whole in its cell. The frame should widen to fit the cover and never shrink below the normal cover width.

MyLibraryThumbnailView inherits its layout from MyLibraryListItemView. The thumbnail_frame there probably has a fixed width from the layout. The library's binder, DownloadedView's setThumbnailSize, already sizes the cover image itself. So when the computed cover is wider than that fixed frame, the frame clips it. The fix belongs in this view's init. I make the frame's layout width WRAP_CONTENT so it follows the cover the binder sized, and I set its minimumWidth to thumbnail_cover_width so narrow or not-yet-loaded covers keep the usual cell width. I keep the change in this subclass rather than editing the shared layout, so other users of MyLibraryListItemView are left alone. I still need to check that thumbnail_frame exists in every inflated variant and that layoutParams is already set when init runs.

The test runs on a phone-sized configuration, w411dp-h891dp-xxhdpi, with native graphics, after downloading three issues. It waits until the first strip cell has a BitmapDrawable loaded. It then asserts that each cover lies fully inside its cell. It also checks that See all's title starts right of its back arrow. To share setup, I factor the existing download flow into a downloadThree helper.